Several dialogs still carry the placeholder widget names a UI designer tool generates, such as label, composite_1, composite_2 and lblNewLabel. In the lookup config dialogs, the export dialog and the data copy options dialog, these names say nothing about what the widget is for. Anyone reading or changing the layout code has to trace parents and children to work out which composite holds which radio group. I want these local widget variables to have names that describe their role. The dialogs must look and behave exactly as they do today.

In MappingLookupConfigDialogNew, the parent-lookup area creates a Label named just label, and its text comes from getParentLookupType(). The options group has two composites, composite_1 and composite_2, each set to a two-column GridLayout. The first holds the "None Matched" radios, rdoNoneMatchSetNull and rdoNoneMatchThrowError. The second holds the "More than one Matched" radios, rdoMoreMatchPickFirst and rdoMoreMatchThrowError. The numbered suffixes only record creation order, so a reader has to go back to the labels above them to know which composite is which. Nothing is broken. The names are just uninformative.

I am renaming the locals only. The label becomes lblParentLookupType, matching the getter that feeds it and the lbl prefix the file already uses for lblNoLookupFound and lblMoreThanOne. The composites become comNoneMatched and comMoreMatched, which matches the com prefix already used by comLookupParent, and the names echo the "None Matched" and "More than one Matched" labels they sit beside.

I considered pulling each radio pair into a helper method, since the two blocks are nearly identical. I decided against it. That would change structure and could confuse a visual designer that parses these methods, and the goal here is readability with no behaviour change. Layout data, parent widgets, texts and default selections all stay the same. rdoNoneMatchThrowError and rdoMoreMatchThrowError keep setSelection(true).

The same cleanup applies elsewhere so the naming is consistent. MappingLookupConfigDialog has the identical composite_1/composite_2 pattern. ExportDialog uses composite, composite_1 and composite_2 for the fields, records and export-to rows, so compFields, compRecords and compExportTo fit there. DataCopyOptionsDialog has lblNewLabel for the default sync field help text and composite with gl_composite for the auto-action checkboxes. Its GridLayout variable should follow its composite's new name, becoming gl_compAutoActions. Every later reference to each renamed variable in its method has to be updated, including the filler Labels parented to the auto-actions composite. Because these are locals, nothing outside the methods can depend on them.

There is nothing new to test. Compilation catches any missed reference. Existing tests or a manual open of each dialog should confirm that the radio groups still work as separate groups within their own parents and that the default selections are unchanged.